When a call screen is shown again, for example after the activity returns to the front and the view is rebuilt from the call state, several things break. The control buttons may not respond or show correctly, because the control row reference belongs to the wrong layout. The voice-call level animation stops updating after the voice layout is shown a second time. The screen can turn off during an ongoing audio or video call after returning to the app. Repeated screen-on requests also stack wake lock holds that are never fully released. Calls should behave the same every time the screen is shown.

Right now showViewStub inflates either the video or the voice layout on first use and just makes it visible again on later calls. Each layout has its own view with id call_control_layout, but mCallControlLayout is not re-resolved at either point I'm changing, so on a later show it can point at the wrong layout's row. Setting it visible then affects a hidden view. The voice branch's comment says the H_GET_STREAM_MUSIC poll only starts on the first inflation, so the else branch never restarts it and the wave animation freezes. keepScreenOn acquires a reference-counted wake lock on every call, and each acquire needs its own release from releaseScreenOn, so repeated calls leak holds.

I'll resolve mCallControlLayout from mCallVideoRootLayout where both control rows are made visible, and from mCallVoiceRootLayout in the voice else branch. In that branch I'll also remove any pending H_GET_STREAM_MUSIC before sending a new one, so the poll restarts without running twice. For the wake lock I'll keep the reference-counted lock and guard acquire with isHeld(). Calling setReferenceCounted(false) would also work, but the guard is more local and matches the existing comment. The onResume-like path that calls showViewStub then calls keepScreenOn when mCallState is AUDIO_CALL or VIDEO_CALL, so an active call keeps the screen on after coming back to the front. Ringing states get nothing extra. mCallControlLayout2 is still looked up elsewhere, and I should check that it matches the layout being shown.

Tests should cover these cases. Showing the voice layout twice leaves exactly one pending poll message. After resuming during an active call the wake lock is held. After several keepScreenOn calls, one releaseScreenOn leaves it unheld. Taps on the controls work on the second show.